The card-form reset callback is built on lambda and unit types with unclear names that do not match the rest of the payment code. It also asks the fragment to handle its app state rather than reset the card form. It should reset the form and sit on the standard Kotlin types.

Today ResetCardFormAction extends l_2 and implements a<m_2>. Its a() method calls PaymentSheetFragment.handleAppState(module) and returns m_2.a. The neighbouring side effects (BinLookupAction, DispatchAction, AuthResultAction and the rest) are written against kotlin.Unit, Function0 and Lambda, and they now use Lambda<Unit>. I want this class to match them. It should extend Lambda<Unit>, implement Function0<Unit>, override invoke() and return Unit.INSTANCE, so any caller that runs it as a Function0 dispatches correctly.

The behaviour also needs fixing. The class name says it resets the card form, but it routes through handleAppState. I'll call PaymentSheetFragment.resetCardForm(module) instead. I still need to confirm that resetCardForm exists as a static taking the fragment, and that nothing depended on this action triggering the broader app-state handling. Callers that invoked a() by name probably need updating to invoke(). A test should invoke the action on a fragment with a filled card form, check that the form is cleared, and check that Unit.INSTANCE comes back.